When a rocket moves to another dimension, the transfer also grabs and moves a stray moving block that happens to have entity id 0, even though it is not part of the rocket. Only the rocket's own blocks should move with it, and unrelated entities should stay where they are.

In the transfer, both passes, the one that sends riders ahead and the one that moves the blocks, loop from j = 0 while j <= tempBlockCount, which is a copy of blockCount. The list holds one entry per block, so the final pass reads an index one past the end. tagList.func_150305_b(j) probably returns an empty compound at that index, and func_74762_e("ID") then gives 0. worldserver.func_73045_a(0) can resolve to any live entity that has id 0. If that entity is an EntityMovingBlock, it gets treated as part of the rocket. The fix is to make both loops stop at j < tempBlockCount, so they match the list's size.

I am keeping the same loop shape and just tightening the bound in both places. Fixing only one loop would still let a stray entity's riders be sent ahead, or its block be moved. A test should spawn an EntityMovingBlock near the launch site, force its entityId to 0, fly the rocket, and assert that the stray block is not marked dead afterward.